LightFxFragment schedules its image save through the app's own RxSchedulers and RxAndroidSchedulers wrappers, while other screens are moving to the standard RxJava/RxAndroid scheduler API. It should use the standard schedulers directly, so the codebase stays consistent and has no extra indirection.

Today LightFxFragment saves the JPG through the image saver, subscribes on RxSchedulers.io() and observes on RxAndroidSchedulers.mainThread(), then checks it.isSuccess in the subscriber. Other fragments are being switched to io.reactivex's Schedulers and AndroidSchedulers in the same pass, and ImagePosterFragment is dropping its app.rx imports too. Keeping app.rx here would leave this screen on a different scheduler API from the rest. I'm not going to add a new local helper. A direct swap to Schedulers.io() and AndroidSchedulers.mainThread() matches what the neighbouring screens are getting. It should keep the same threading: work on the io pool, delivery on the main thread.

Only the imports and the two scheduler calls need to change. The subscriber and its success handling stay as they are. I still need to check that the saver returns an io.reactivex type. If it returns something else, the standard schedulers won't fit its subscribeOn and observeOn. I also need to check whether anything else in the file uses app.rx. A test should pin down that a successful save reaches the success branch on the main thread.